The screen tests name and comment each case by a job number and a section letter from a planning document, for example j106_chatWithService, "J111-J114", or "Sections O-Q". Those codes mean nothing to someone reading a test report or the class on its own, and they go stale once the document is renumbered or dropped. Each test method should be named for the behaviour it checks, and its comment should describe that behaviour in plain words. Class summaries should list what they cover without section letters. This makes failures readable without cross-referencing the document.

Right now the test methods in ServiceShareTest carry a job prefix in their names, such as j106_chatWithService, j107_sendOrderIntoChat, j109_pushOpensScreen and j117_inviteToRegister. Their @Test comments start with the matching code ("J106", "J107:", "J111-J114"), and the class Javadoc says "Sections O-Q". The descriptive part of each name and comment is already good. The numeric part only ties the test back to an outside numbering, and nothing in the code depends on it. Someone reading a failure such as j113_copyGoodsLink has to look up what J113 means, even though "copyGoodsLink" already says it.

The fix is purely cosmetic. I drop the jNNN_ prefix from each method name, keep the behavioural suffix as it is, and strip the job code from the comment so it starts with the description. The class Javadoc becomes "Customer service chat, push, share." I considered keeping the numbers only in comments. That still leaves a pointer to a document the code does not own, so I remove them entirely. I also leave the inline section dividers like "---- O. customer service ----" and "---- Q. share ----" alone. They only group the file, and rewriting them is not needed for readable test names.

I have to watch for collisions, because three methods once shared a prefix. j107_sendOrderIntoChat, j107_orderPickerClosedBeforeItsList and j107_orderPickerReopenedAfterPaging all become distinct names without the prefix: sendOrderIntoChat, orderPickerClosedBeforeItsList and orderPickerReopenedAfterPaging. share_beforeGoodsLoaded never had a job number. It only loses the "J111-J114" from its comment, and I keep its name so I don't churn it. None of the renamed names clash with helpers in the class, such as chatFromMine, goods, shareGoods or miniPath, as far as I can tell. I should still confirm that against the whole file.

The same treatment applies across the sibling suites. PointsAndPromotionsTest drops "Sections L-N" and its j86–j92 prefixes. StartAndAccountTest drops the "jobs.md" and J103 mention and its j01–j05 prefixes. GoodsAndShopTest drops "Sections F and G" and its j28 onward prefixes. ServiceShareTest calls PointsAndPromotionsTest.groupOrder() as a static helper. That name has no prefix, so the call still resolves after the rename, but the helper should keep its current name.

I also need to check anything that refers to test methods by name. That includes build-script filters, CI configuration, run configurations, and docs that list test names. Any of these would silently stop matching after the rename and still needs a look. If the planning document itself points at test names, it will need updating, or the link should be dropped.

There is no behaviour to test here. The check is that the suite compiles and runs the same number of tests with the same assertions. No renamed method may lose its @Test annotation, and no two methods may collapse to one name. A simple search for the pattern "j" followed by digits and an underscore in method names, and "J" followed by digits in comments, should come back empty across the test sources once every file is done.